ConfigFragmentTest only works when the module's androidx.startup initializers have actually run. Under Robolectric nothing starts them, and state left over from an earlier test can leak in. The test should set up the SDK's start-up the same way a real app launch does, so its result is reliable.

Right now ConfigFragmentTest stubs the config response on HubServer, builds TestEngineActivity, calls InitManager.startInit() and waits for ConfigSharedPreferencesUtils.userPolicy to arrive. It never runs the androidx.startup initializers that InitializationProvider triggers in a real app, so whatever those initializers register is probably missing. Robolectric also gives every test a new Application but keeps static state, so the AppInitializer singleton, the cached Application in the various AppGlobal objects and the registered Android callbacks can carry over from the previous test.

To fix this I call StartUp.run() before building the activity. This is the shared helper that the other Robolectric tests now use. It clears that static state and sets up InitializationProvider, which keeps the reset logic in one place instead of hand-wiring initializers in each test. The call has to come after the stub is registered and before the activity exists, so initializers see the fresh Application. The assertion stays the same: userPolicy should still end up "https://hub.test/user".